The salesperson-lookup methods on the salesperson DAO have misspelled names ("GetOneeWuYuan", missing the "Ye" of YeWuYuan). The existence check is named "IsNothing…" even though it returns true when the record exists. Its parameter is also named for a branch name rather than a salesperson name. Callers across the signing, sending, dispatch and pickup screens must use these misleading names. The names should read correctly so the code is easier to follow and maintain.

In this activity, the three data-building methods each fetch a Meyewuyuanxinxi through meyewuyuanxinxiDAO.GetOneeWuYuan(Yewuyuan), and addDataZJ is one of them. The DAO is being tidied. GetOneeWuYuan becomes GetOneYeWuYuan, and the by-employee-number variant GetOneeWuYuan_GH becomes GetOneYeWuYuan_GH. IsNothingYeWuYuan is renamed to say what it returns: cursor.moveToNext() is true when a matching row exists, so the old name stated the opposite. Its argument wangdianname becomes yewuyuanname. The add/update parameter named student becomes meyewuyuanxinxi. None of the SQL, argument binding or return values change. This is purely a rename.

Because these are method renames and not overloads, every call site has to move in the same change or compilation breaks. This file needs its three GetOneeWuYuan calls updated. FaJianActivity and LanShouActivity also change, along with the dispatch screen that contains paijiancaozuo, and they use both the by-name and the _GH lookups. I'll also search the project for any remaining GetOneeWuYuan or IsNothingYeWuYuan references, since other files may call them too. I don't see a reason to keep deprecated aliases, because these are internal callers. No behavioural test is needed beyond a successful build. A lookup by name and by employee number should still return the same record.